The browser's page-change listener is written against an interface named `cs` with methods `a`, `a`, and `b`. It should be written against the standard support-library ViewPager page-change callback, so it compiles against the real library and selecting a page still refreshes the toolbar.

`BrowserPageChangeListener` currently implements `android.support.v4.view.cs` and overrides two overloads named `a` and one named `b`. From the parameters, the `a` that takes a position, a float offset and a pixel offset is the scroll callback. The single-int `a` is the selection callback, because it calls `activity.refreshToolbar()`. `b(int state)` is the scroll-state callback. The type `cs` is unclear and probably doesn't resolve against the support library the project actually builds with. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mapping them by signature.

This only works if the mapping is exact. If I mixed up the two single-int methods, the toolbar would refresh on scroll-state changes and not on selection. I won't change any behaviour. The other two callbacks stay empty, and selection still calls `refreshToolbar`.

Wherever this listener is registered on the pager probably needs the same renaming, and so do any other classes written against these unclear support types. I still need to check those.

A useful test would swipe or programmatically select a page and confirm the toolbar refreshes once for that selection.